Opening a card on the card reader can crash with a NullPointerException when the underlying command returns no result, for example on a timeout. The call should instead hand back a card reader result that callers can inspect, not throw.

Right now the method casts whatever super.execute returns to OpenCardCommandResult and immediately calls getModuleTypes, getResultType and getCardType on it. When execute hands back null, the getModuleTypes call throws a NullPointerException before the CardReaderResult constructor runs. That probably happens when nothing arrives within timeoutSec + 3 seconds, though I should check what execute does on timeout. The comment just above the call hints that reply ordering matters, so a missing reply is a realistic case. Callers get an unchecked exception instead of a result they can branch on.

I'd rather keep returning a CardReaderResult than throw a checked exception, because that would change the method signature and the CardReader interface. On null I build the result from an empty ModuleType array, which keeps array consumers from hitting a null, plus null result type and null card type. I still need to check that CardReaderResult and its callers accept null for those two fields. A test should stub execute to return null and assert that a result comes back with empty module types and null result and card types.